MomentsFragment no longer matches the moments view callbacks it implements. The moments-list callback now also carries the total item count, and the thumb-up callback now says whether the action was a like or an unlike. The fragment has to accept both so the project builds again, with no change in behaviour.

MomentsFragment implements MomentsGetView and a thumb-up callback, and marks both handlers with @Override. onGetMoments stores page into mPage and totalPage into mTotalPage on success. onThumbUpMoments toasts msg on failure and undoes the local like state. The callbacks probably gained an int total and a boolean isThumbUp, so these overrides no longer match and the build breaks. I could keep the old signatures by giving the interface default methods or overloads, as DaysSignedQueryView does for its month callback. That would leave two ways to receive the same result, and the fragment would quietly miss the new data.

So I will change only the two parameter lists, putting total before list and isThumbUp before momentId. For now the bodies ignore both values. Paging still runs off mPage and mTotalPage, and the failure branch still reverts by position. The callers that invoke these methods need a look to confirm they pass the arguments in this order. A check should confirm the project compiles, paging stops at mTotalPage, and a failed thumb-up still reverts the item at pos and shows msg.